The generated table classes (Owner, Tag, Label2, Marker2, Link and others) depend on a helper package with unclear, single-letter names. Their base class, vector helper, builder and version check all come from it, and a small static utility reads the root offset. That makes the schema code hard to read and maintain, and it prevents it from working with the standard FlatBuffers Java runtime that the rest of the project would use. These classes should compile and run against the standard runtime. Their public methods and their behaviour on buffers should stay as they are.

Today Owner extends `u`. It resolves offsets through `c`, re-points itself with `g(offset, buffer)`, and checks the runtime with `h.d.e.h_2.a()`. Its builder helpers call `g0(0)` and `D()` on a `j_2`. The nested OwnerBuilder extends `c_2` and uses `b`, `a` and a field `d`. From how they are used, these line up with the standard runtime's `Table.__indirect` and `__reset`, `BaseVector.__reset` and `__element` with the `bb` buffer, and `FlatBufferBuilder.startTable` and `endTable`. I will rebase the class onto those types directly. I could keep the old package and add a thin adapter, but that would keep the unclear names alive and add another layer. So I prefer a straight swap, the same one the sibling tables get.

The root read currently goes through `h.a.a.a.a.R(buffer, LITTLE_ENDIAN)`. I will do it inline instead: set the buffer to little-endian, then read an int at `buffer.position()`. That follows the doc comment's example of position plus the stored offset, e.g. 0 + 12 = 12. One side effect is that `order()` changes the caller's buffer, and I assume the old helper did too, though that still needs a look. The version call becomes `Constants.FLATBUFFERS_25_2_10()`. This fails at compile time unless the declared runtime dependency matches that version, so the build file needs checking. `startOwner` and `endOwner` now take a `FlatBufferBuilder`, which means every caller that passes the old builder type must be updated as well. The slot count of 0 stays unchanged.

A test should build an empty Owner with `startOwner` and `endOwner`, finish the buffer, and read it back with `initRoot`. It should also cover a buffer whose position is not zero. A second check should confirm that `OwnerBuilder.initAt` returns the same target instance it was given, rewrapped at the element's indirect offset.